The team detail screen breaks for teams with a short strength history. With fewer than 25 entries (or fewer than 10), building the chart pages crashes. When every strength value is the same, the chart gets no vertical range. Teams with short or flat histories should still open and show a sensible strength chart.

Right now the strength list is copied into the 25-entry page with all.subList(0, 25) and into the 10-entry page with all.subList(0, 10). Both assume the list is at least that long, so a shorter history throws an IndexOutOfBoundsException before any chart is bound. Clamping the end index to Math.min(n, all.size()) keeps the copying as it is and just takes what exists. I leave the copy-then-reverse pattern alone, since bindStrengthChart reverses the caller's list in place. An empty list probably still fails at Collections.max, and I still need to check whether that case can reach this code.

In bindStrengthChart the padding is interval = (max − min) / 10, added above and below. When all values are equal, both the interval and the range are zero, so yMax equals yMin and the axis is degenerate. I would rather widen by a fixed amount when they are equal than force a minimum interval, because a fixed amount only changes the equal case. Adding and subtracting 3 puts the flat line in the middle of a range of six. Integer division can also make the interval 0 when max and min differ but are close. That case still leaves a non-zero range, so it doesn't need the fix.

The player price chart has the same equal-values problem, so it gets the same guard, scaled to 300000. Tests should cover histories of 5, 10 and 25 entries, and a constant list giving yMax − yMin equal to 6.